Several public methods on World that scripts call to open dialogs and change game state take parameters with meaningless names such as flag, a, b and x. Their doc comments repeat those names, so a reader has to open the method body to learn what each argument does. Examples are whether a box goes to the top of the screen, whether a portrait faces left, whether a trade can be repeated, and which variable range a switch covers. The parameters and their comments should say what they mean. Behaviour must not change.

Right now showDialog and showMessageBox take a boolean called flag and store it in dialog.top. showTalk takes a flag that it stores in dialog.flip. showNotice takes a and b and puts them into dialog.x and dialog.y. openTrade takes an int x that it puts into dialog.rate and a boolean flag that it puts into dialog.flip. setControls takes a and b and inverts them into moveLocked and inputLocked. setSwitch loops from a to b inclusive over scriptVars. setCounter writes b into scriptVars[a]. The Javadoc on every method except showMessageBox describes the arguments with these same placeholder names. A comment like "flag moves the box to the top" only helps once you already know which parameter flag is.

The cause is plain naming. Every parameter already has a clear role, and the method body shows it: the field it is assigned to, or the way it is used. So I name each parameter after that role. I use top for the dialog placement, flip for the portrait facing in showTalk, and x and y for the notice centre. In openTrade I use count and repeatable. In setControls I use canMove and canAttack. In setSwitch I use first and last, and in setCounter I use counter and value. Then I rewrite each doc sentence to use the new names. The setCounter comment currently reads "Counter a is script variable a". I reword it to say that a counter is the script variable with the same number, because renaming alone would leave that sentence awkward.

An alternative the code hints at is to make the names match the Dialog fields exactly everywhere, for example calling openTrade's boolean flip and its int rate. I prefer names that describe meaning to the caller. In openTrade the boolean means the trade can be made again while the dialog is open, and that meaning should be visible even though it is stored in flip. The int is the number of the offered item given per trade, so count reads better than rate for callers. Field names stay as they are, because changing them would reach into Dialog and into whatever reads those fields, which goes beyond this cleanup.

In Java, parameter names are not part of the method signature. So every caller, and any reflection or script binding that matches on arity and types, keeps working. No other file needs to change. The bodies keep exactly the same logic: the inversions in setControls, the inclusive bound i <= last, and the (short) casts all stay. I have to be careful that a new parameter name does not shadow a field the body relies on. The showNotice body assigns to dialog.x and dialog.y, which are qualified, so naming the parameters x and y is fine. showDialog already had a parameter named x, and it is unchanged. The other new names are likewise only written through the dialog reference or used locally.

There are edge cases worth keeping, even though this change does not alter them. setSwitch with first greater than last does nothing. Indices outside scriptVars still throw as they did before. I only clarify the names and leave those behaviours untouched.

Since this is a pure rename, the tests should confirm that nothing moved. showDialog and showMessageBox should set top from the boolean. showTalk should set flip. showNotice should set x and y in order. openTrade should map count to rate and repeatable to flip. setControls(false, true) should lock movement but not input. setSwitch should cover first through last inclusive, and setCounter should write the value at the counter's index.